The image DAO lookup used to load a case's signature images has a vague name, `findImageByKeyAndIndex`, that hides what it queries by. Rename it so each call site reads as a lookup by registration number and picture type, without changing which images load.

Today this suspend lambda switches on `viewModel.caseFlag`. For "1", "2", "3" and "9" it asks `imageDao.findImageByKeyAndIndex` for an image, passing `viewModel.registNo`, `size` and the fixed numbers 3, 7, 6 and 5. A null result returns `Unit.INSTANCE` and leaves every holder unchanged. "Key" and "index" don't say that the first argument is the registration number or that the trailing number is a picture type, so every caller has to work out the meaning from the call.

I'm renaming the DAO method itself rather than adding a better-named wrapper next to the old one. A wrapper would leave two names for the same query. The rename touches every caller: here and the five lookups in `RemoteViewModel`, and probably others that still need a search. The arguments, the case-to-number mapping and the early return on null all stay as they are. A test should pin down that each `caseFlag` still requests the same number with the same `registNo` and `size`, and that a missing row still leaves the holders untouched.